The hat cosmetic class `CacheSizeCallable` is built on the layer-renderer type from the `layer` package. The other cosmetics are moving to a common cosmetic base that takes a `RenderPlayer`. This hat should be on that same footing, so every cosmetic is registered and drawn through one consistent contract.

Today `CacheSizeCallable` extends `LayerRenderer` from the `layer` package. Its constructor already takes a `RenderPlayer` and passes it to `super`. It draws the shared hat model on `AbstractClientPlayer` entities, following head yaw and pitch. Sibling cosmetics are being rebased onto `cosmetic.CosmeticBase`, which implements the game's `LayerRenderer<E>` and keeps the `RenderPlayer` as `renderer`. Its `doRenderLayer` fans out to overridable `render`, `renderLayer` and `renderItem` hooks, and it returns false from `shouldCombineTextures`. Rebasing this class is what lets it plug into the player renderer like the others. The constructor signature does not fit unchanged, since its `RenderPlayer` comes from the `renderer` package rather than `net.minecraft.client.renderer.entity`, so swapping the import and superclass would not be enough.

I am leaving it as a raw `CosmeticBase`, like `FacingOrdinalMap` and the mask `Block`. The entity parameter then types as `Entity`, which suits the existing instanceof check against `AbstractClientPlayer`. Its render override still needs a look to confirm the signature matches one of the base hooks and isn't silently no longer overriding. A test should check that a player gets the hat and a non-player gets nothing.